The favorites database code and its tests refer to the Room database and its builder through cryptic names such as C_2, and they get the builder from an odd static helper in a glide package. This makes the code hard to read and maintain. The same types should be referred to by clear, descriptive names throughout.

In this test, the db helper returns a C_2 imported from i0. It gets its DatabaseBuilder from com.bumptech.glide.c_2.r(application, class, name), sets allowMainThreadQueries and builds. Nothing tells a reader that C_2 is the Room database, or that a glide-package helper is the way to make a builder. The same pattern repeats in FavoriteDatabaseTest, FavoriteThread, FavoriteStatusFragment, the DAO and repository, and the schema delegate. I want readable names everywhere: the database type becomes roomdb.RoomDatabase, and the builder is created directly with new DatabaseBuilder(context, class, name).

This is a rename, so behaviour should stay the same. allowMainThreadQueries stays true and build() is still called. The important point is that the DatabaseBuilder constructor does everything the static helper did, which I still need to check. Every user of the old names has to move together, or compilation breaks. The existing tests already build both databases and run queries against them, so they should go on passing without changes in what they assert.